The scaffold expand job still takes the old navigation state type. The apps destination, the home screen scaffold and the animated menu layout now pass the menu host state instead. The job should accept that same state so the drawer-expand path compiles and every caller uses one type.

ScaffoldExpandJob is a two-argument suspend lambda that holds the drawer state, the expanded and visible flags, and a $navState field typed as NavigationState. Its constructor stores the passed state in that field. The neighbouring AnimatedVisibilityLayout now keeps a MenuHostState. FocusableScaffold, and the new scaffoldContent wrapper that calls it, take a MenuHostState too, as does the apps tab content. Anything that builds this job from those callers would hand it a MenuHostState, and that no longer matches the constructor.

I only retype the field and the constructor parameter to MenuHostState. I keep the names $navState and navigationState, so the body that reads the field does not change. I still need to check that every member the body calls on $navState exists on MenuHostState, and that no other place still builds the job with a NavigationState. A test should launch the job with a MenuHostState and check that the expanded and visible flags and the drawer state change as they did before.